The timer settings sheet has no test that checks it opens each chakra's wheel on the minutes the user already saved. It also has no test that tapping Done writes back only the changes the user actually made. A wheel that lands one item off on certain screen sizes or densities could quietly overwrite saved timers. I want a regression test covering two differently sized phone screens. It should confirm that every wheel shows the stored value when the sheet opens, that Done with no scrolling leaves the saved timers unchanged, and that scrolling one wheel by a couple of steps saves exactly that new value.

The existing sheet tests in HomeSheetsTest drive the home screen through helpers such as launch, openSettings, clickRow, idle and byText. Judging by the surrounding assertions, they run under Robolectric's default display. The timer sheet, tagged "Timers" and backed by TimerFragment, shows seven rows in the chakraTimer list. Each row holds a horizontal timerRV wheel whose centred child is the selected minute. How the wheel gets positioned on open depends on item width relative to the wheel width. An off-by-one there could show up only on some qualifiers, so I loop over two screens, "w360dp-h640dp-xhdpi" and "w411dp-h891dp-xxhdpi", using RuntimeEnvironment.setQualifiers before each launch.

For the stored values I use a list that is mostly 1 with a 12 in the second slot. An unequal entry catches a wheel that ignores its stored value, and the 1s sit at the low end of the range. I can't read which minute a wheel has selected from its adapter, so I add a small helper. It picks the child whose horizontal centre is nearest the wheel's centre and parses its time TextView. Inside each screen I open the sheet twice. The first time I press Done without touching anything and expect storage.chakraTimers to equal the stored list. This pins down that opening and confirming does not shift values. The second time I smooth-scroll the fourth wheel by two item widths, using the first child's width as the step. I idle long enough for the scroll to settle, check the centred value is 1 + 2, and then expect only index 3 to change.

There is one edge case. The second pass starts from the state the first pass saved, which is unchanged, so the stored-values check still holds. After each screen I restore the stored list and finish the activity so the next qualifier starts clean. I also pass the size string as the assertion message so a failure names the screen.